In the video player's touch handling, every tap makes a fresh copy of the down and up events, and the copy from the previous tap is just dropped. Over a long session these pooled event copies leak. The player should release each stored copy once it is replaced.

In the touch handler, `ACTION_DOWN` stores `MotionEvent.obtain(motionEvent)` in `downEvent` and `ACTION_UP` does the same for `upEvent`. The comment explains why a copy is needed: the incoming event may be reused after the call. Each `obtain` takes an instance from the framework pool, and nothing calls `recycle` on it. So when the next tap overwrites the field, the old copy is just left to the garbage collector and never goes back to the pool. The fix is to call `recycle()` on the old value (null-safe, since the first tap finds nothing) right before the new copy is assigned.

I'll keep the copy rather than store the raw event, because the reuse concern in the comment still holds. I still need to check whether anything else holds onto the old `downEvent` or `upEvent` after the next tap, such as a posted runnable or a double-tap comparison. Recycling while a reference is still alive would corrupt that later read. Teardown probably also needs a final release. A test should run several taps in a row and confirm that each earlier copy gets recycled and the current ones stay valid.